An employee has no way to refresh the colleague and customer contact caches by hand. The home screen only reloads them on its own schedule, so contacts that were wiped or have gone stale stay that way until then. The employee's 设置 screen should have a 更新通讯录 row that reloads both caches on demand. The customer's 设置 screen has no contacts to update and should keep only its current rows: password, push settings and about.

SettingActivity builds its rows in initList from R.array.setting_titles and R.array.setting_tags, whatever the door. The click handler switches on the title's string id to open the password change, the push settings or about. The home screen probably already listens for DBUpdateEvent and reloads both caches when it gets one. Until now the tests had to post that event directly. So the simplest path is a row whose click posts new DBUpdateEvent(true) on EventBus. That reuses the existing reload instead of duplicating the fetch and sort logic in the settings screen. Because the home activity stays underneath settings, it should still be registered to receive the post.

Only door 0, the employee, should see the row. Rather than filtering rows in code, I'll choose the array pair by door: setting_titles and setting_tags for employees, and new setting_titles2 and setting_tags2 without the contacts entry for customers. The resources need a setting_contacts string, and the employee arrays need the extra entry. Its tag value and position still need a check. The tests should pin the row to position 3 with the title 更新通讯录 and check that clicking it refills both caches after they are deleted. The two caches should come back with five names between them and the Contacts tab should show the customers again. The customer settings list should still have exactly 3 rows.